The clean page's scene-card banner cannot show a card's bundled icon through the image loader. That path only handles a file's image, and there is no way to show a theme colour while the icon loads. Each icon should load through the same loader and show a colour placeholder until it appears.

ImageDisplayOptions today is built with a context and sets up defaults in its constructor, such as skipMemoryCache false and fitToBounds true. Its builder methods like setTargetId set one option and return this. The only source it knows is a file, through tag. The banner adapter wants to call loadResource(resId) on it for cards that are not local images. It also needs a plain colour shown until the image arrives, and the options have nothing that takes a colour resource.

I'll add loadResource, which points tag at an android.resource URI for this package and resId. That way the existing loader pipeline handles resources, including caching and corner radius, with no second code path. I'll also add placeholderColor, which wraps context.getColor(colorId) in a ColorDrawable and stores it as placeholderDrawable. Both return this so they chain like the existing builders. The context is an application context in the adapter, so getColor resolves against the app theme. That probably needs a look for day and night colours.

A test should check that the tag URI has exactly the package name and resource id. It should also check that the placeholder is a ColorDrawable with the resolved colour.